The company model's generated serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It casts the structure encoder to a JSON-internal class, imports helpers, lazy types, descriptor and exception types from an unclear `unnamed` package, and calls `shouldEncodeElementDefault` without an element index. The same problems appear across the sibling model serializers. The Firma serializer should compile against the library's public and plugin-support types, stay independent of the JSON format's internals, and keep its current wire behaviour: five required elements, and optional elements left out when null unless defaults are encoded.

Right now `Firma.$serializer` treats the result of `encoder.beginStructure(getDescriptor())` as a `StreamingJsonEncoder` from `kotlinx.serialization.json.internal`. That ties a model class to one format's internal encoder, even though `Encoder.beginStructure` hands back a `CompositeEncoder`. Several imports also point into the `unnamed` package: `CommonUtilsKt`, `CompositeDecoder`, `EmptySerializers`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, `SerializerMarker` and `UnknownFieldException`. It is unclear what that package is meant to be. Those names do not line up with the library's types, so the class cannot link against kotlinx.serialization or the Kotlin stdlib as written.

The one behavioural bug is in the optional elements. Each of `scadentar`, `licenta` and `avertismente` is guarded by `shouldEncodeElementDefault(getDescriptor())` with no index. `CompositeEncoder` takes the descriptor and an element index, so each guard has to pass its own index: 5, 6 and 7. The index lets the encoder decide per element whether a default value is written. The documented behaviour stays the same: a null optional is skipped unless the encoder writes defaults, and on decoding its bit stays clear and the constructor restores null.

I'll map every type to its real home:
- `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`.
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`.
- `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`.
- `UnknownFieldException` from `kotlinx.serialization`.
- The missing-fields check becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the arguments `(i, 31, descriptor)`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered keeping the JSON encoder type and casting, because the project may only ever write JSON. I'm rejecting that: the cast buys nothing, since every method used is on `CompositeEncoder`. The `SerializerMarker` annotation becomes the standard `@Deprecated`, which tells callers not to use `$serializer` directly without depending on an annotation type of unclear origin.

Some edge cases need care. The required mask is still 31, so a missing `perioade`, which gives `i = 15`, must still fail construction. The `throw null` after the throwing helper stays, so the final fields are never left unassigned. Its comment still names the old helper and is worth updating. The `unnamed` imports I'm keeping (`ChildSerializersProvider`, `Equality`, `HashCombiner`, `MessageBuilder`, `SerializerProvider`, `StringSerializer`) still need a look to confirm they resolve. I'm not changing them here.

The same migration has to happen in the sibling models. `FisierIntermediar` needs the index on its guard for element 4, and its `encodeIntElement` call has to be reordered to descriptor, index, value. `Produse` moves from `LazyValue`, `Lazies` and `GeneratedSerialDescriptor` to `Lazy`, `LazyKt` and `PluginGeneratedSerialDescriptor`. `InstantaneuScadentar` needs the same treatment, and the remaining models probably do too.

Tests should pin down the following for `Firma`:
- A round trip with all optionals null, run once with defaults encoding off and once with it on. With it off, the keys are absent from the output. With it on, they appear as null. Both decode back to null.
- A round trip with all three optionals populated, to confirm the indices 5, 6 and 7 line up with the descriptor.
- Decoding input that lacks one of the first five elements raises the missing-field exception rather than producing a partly built object.
- An unknown element index still surfaces `UnknownFieldException`.